The account screen's fragment no longer lines up with the shared login router, the member-info registry and the home-screen observer it depends on. It calls builder methods, registration methods and callback names those classes do not provide, so the screen cannot be built or wired up. It also fills the version label from a login check instead of the app's version name. The fragment should use the current API names throughout so that the account page works again. Login-gated entries should open directly for a user who is already logged in, and the label should show the release version.

Right now the fragment is written against names that the collaborating classes do not offer. It implements ActivityResultRouter.ResultListener and overrides showCallPermissionError and showGuestHeader. It builds the login dialog with setCancelable, setLoginSuccessListener and show, and reaches the router through from(...) with register, unregister and clear. It asks CallbackRegistry to register and clear and receives data through onMemberInfo. The other callers I am updating alongside, SaleFragment, MainController and MemberInfoFragment, are moving to one vocabulary: getInstance(activity), registerObserver/unregisterObserver, clearCallbacks, setCancelableLogin, setCallback, setCancelCallback, resolveLogin, and onComplete on the listener. This fragment has to follow the same vocabulary or the account page stays broken.

The observer role matters most. What the fragment registers with the router is a home-visibility observer, ActivityResultRouter.HomeObserver, with onShow and onHide. The old override names suggest a permission error and a guest header, but the bodies refresh the member and reset the header to its default. So I keep the bodies exactly as they are and only rename them to onShow and onHide. On show, refreshMember runs. On hide, header.showDefault runs. For member data, GetMemberCallback's method becomes onMemberLoaded. The null branch that falls back to the default header stays as it is. refreshMember calls getMemberInfo, and releaseListeners calls cancelMemberRequest instead of a blanket clear.

The login entry point also changes in meaning, not just in name. The old comment says the dialog appears on every click, even for a user who is already logged in. With resolveLogin, the check still runs on every click, but a logged-in user probably goes straight to the entry through onComplete, which replays handleMenuClick(pendingView). I am updating that comment to match. pendingView still holds only the latest click, so after several quick taps only the last one is replayed. That is unchanged. The second listener, which calls handleMenuClick directly when logged in and otherwise shows the plain builder, switches from show to resolveLogin in the same way.

showVersion is a real bug, not a rename. It assigns the result of ValueUtil.isLoggedIn to a String and puts that in releaseVersionText. The intended source is the version-name helper, getSystemVersionName2. The suffix is unclear, and I still need to check that it returns the release name and not something else. The TextUtils.isEmpty guard stays, so an empty result leaves the label untouched.

I am keeping the router access per-activity through getInstance(getActivity()) for register, unregister and clear, to match MainController and MemberInfoFragment. The registration stays keyed by getClass(), so a second instance of this fragment still replaces the first one's registration. The MainController observer calls are unchanged. I considered keeping a thin adapter with the old names, but that would keep two vocabularies alive across several fragments, and other callers are already moving.

To test this, I want a logged-in tap on a gated entry to reach handleMenuClick without showing a dialog. A logged-out tap should show the login prompt and, after success, replay only the most recent view. I also need to check that onShow triggers a member fetch when logged in and the default header when logged out, and that onHide resets the header. onMemberLoaded(null) should show the default header. The version label should show a version string and never a login result. After the fragment is released, it should no longer receive callbacks.